The member-left callback in the call service still reaches straight into AgoraCallService's internal fields: the group listener set, the uid state map, the video member list and my own uid. It also depends on a shared collection helper for the membership check, and it declares a local it never uses. These internals are moving behind the service's own access points. The callback should go through those, with the same behaviour when a member leaves.

Today the status-0 path works like this. It takes this$02.groupCallbacks and the mode as the uid. It removes the keyword from videoCallMemberIds and deletes the uid from uidStates. It then notifies every listener with onMemberLeft unless the list is empty, or holds exactly one entry that is myUid, which it tests with CollectionUtils.contains. It also declares i = AgoraCallService.DEFAULT_INT and never reads it. The service is probably exposing getGroupCallbacks, getUidStates and getMyUid now, and the member list under the name mVideoMemberIds. The sibling RecallCallback moves to the same getters, and the push-to-talk service drops its CollectionUtils import. So I switch to those access points. I replace the helper with a plain arrayList3.contains(getMyUid()), which keeps the one-element check and drops a dependency. I delete the dead local.

The nested null checks on the member list stay as they are. The comments say a null list throws instead of being read as empty, and I am not changing that flow here. One edge case needs a look: CollectionUtils.contains may have treated a null myUid differently from ArrayList.contains. I should check what it does and what getMyUid can return. A test should pin down three cases. With a remaining non-self member, removing a member clears its uidStates entry and fires onMemberLeft with the mode. No listener fires when only myUid remains. No listener fires when the list ends up empty.